CNPClientMgr and Workspace refer to QuerySelectionDialog by its fully qualified name inline, even though every neighbouring dialog from candle.fw.pres.dialogs is imported. The inconsistency clutters the code and makes it harder to read. Both classes should refer to the dialog by its simple name, the same way they refer to the others.

In CNPClientMgr's startup sequence, the addTool calls for ManagedSystemListDialog, HistConfigDialog and SituationPropertiesDialog all use simple names backed by imports. QuerySelectionDialog alone is written as candle.fw.pres.dialogs.QuerySelectionDialog.addTool(). Workspace does the same thing in its QUERY_MANAGEMENT case, where it constructs the dialog with its full package path. There is no behavioural problem. It only looks as though the dialog was added later without tidying the imports.

The fix is to add an import of candle.fw.pres.dialogs.QuerySelectionDialog to both files, in alphabetical order between ObjectGroupDialog and SituationPropertiesDialog, and to use the simple name at each call site. The one thing to rule out is another type called QuerySelectionDialog that is already visible in either file, since that would explain the qualification. That probably isn't the case, and compiling will confirm it. Nothing changes at runtime, so compiling is the only check needed and no new test applies.